The title-bar library's item API has been renamed. Its collector now takes items through add rather than addItem, and a bar item reports its id through getId rather than getItemId. The old calls no longer compile, so every activity and page that builds a title bar has to be brought onto the new API. The back and title items must keep working as they do now.

In configureTitleBar, this activity adds two items to the collector with addItem. The first is a ViewBarItem with id 0, aligned LEFT, which holds the inflated view_back layout. The second is a TextBarItem with id 1, aligned CENTER, reading "逆回购". In onTitleBarMenuSelected, the activity calls super and then calls finish when getItemId returns 0. After the title-bar API rename, both addItem and getItemId need to become add and getId.

This is a plain rename, so I keep the ids, alignments, titles and the id-0 check exactly as they are. I also leave the super call in place so the base class's behaviour doesn't change. I'm not adding an adapter or compatibility shim, because the other screens are being moved to the same new names directly. One of those, DebugAct, also goes from setPosition/Position to setAlign/Align. A test should confirm that the bar still shows the back view and the title, and that tapping item 0 finishes the activity while tapping item 1 does not.